The profile camera code logs performance timing under the tag "ARCameraPerformance", and that string is typed out by hand at every call site across the request classes, CameraEngine and CameraHolder. The tag should be defined once and shared, so it cannot drift between files and anyone grepping or filtering performance logs can rely on it being consistent.

In ConnectMakerRequest.execute, the Start timestamp is logged with the string literal "ARCameraPerformance". The matching End line in CameraEngine.onConnected uses its own copy of the same literal. Any tooling that pairs these Start and End entries depends on the two strings matching exactly. One typo in any file would quietly break that pairing. I can also define the tag as a static field on each class, but that still duplicates the value. So I'm adding a single PERFORMANCE_TAG to the common Constants class and importing it here.

This is part of a sweep across the files that hardcode the literal, among them OpenCameraRequest, StartPreviewRequest, PrepareStartPreviewRequest, ChangePreviewSurfaceSizeRequest, CameraHolder and CameraEngine. Every Start/End message stays as it is, and so do the TraceWrapper calls. PERFORMANCE_TAG has to equal "ARCameraPerformance" so existing log filters keep working. A simple check is that a grep for the old literal outside Constants comes back empty.